The Robolectric component tests each start and stop the stub backend in their own way. Some use class-level setup around RestrictFixture, AppStartTest starts a BackendServer per test, and each keeps its own polling helper. This copied wiring drifts apart and makes the server's lifetime and state unclear between tests. I want one shared way to bring up the backend and wait on it, used the same way in every test class.

ConnectServiceTest today starts the backend in a static @BeforeClass via RestrictFixture.start() and stops it in @AfterClass, so one server and its stored data last for the whole class. After firing the scheduled alarm through AlarmReceiver.onReceive, it calls RestrictFixture.idleUntil(() -> true). Since that condition is already true, the call probably does no more than drain the main looper once. Several other component tests have the same start/stop pair, while AppStartTest starts its server in @Before and stops it in @After and has its own waitFor loop with a 10000 ms timeout. I am moving all of them to a JUnit rule, TestSupport.backend(), held as an @Rule field. Because it is an instance-level rule, setup and teardown run around each test rather than once per class, which probably gives each test a fresh server and store.

For this file I drop the static methods and the AfterClass/BeforeClass imports, and add Rule, TestRule and TestSupport. I replace the trivial idleUntil with shadowOf(Looper.getMainLooper()).idle(), which says what actually happens and no longer depends on RestrictFixture's polling helper. That helper may be going away; I still need to check. Callers that truly wait on a condition switch to TestSupport.waitUntil and read state through server.store(). The tests should still check that the next alarm is scheduled after the receiver runs, and the per-test server lifetime must not break the alarm flow.